The federation list has two problems. The average power per member is stored as a plain truncated average, while the outpost average next to it is stored at ten times its value. Power then reads wrong wherever the ten-times scale is assumed. Also, choosing a valid view through the TX URL parameter is not remembered in the client's saved preference. Only an out-of-range value, reset to 5, gets saved. Both should behave consistently.

In the per-federation averaging block, A_OUTPOST is computed as Fix of T_OUTPOST divided by T_MEMBER, multiplied by 10. A_POWER is only Fix of T_POWER divided by T_MEMBER. A_PLANET is also a plain truncated average, and its comment's example of 10,000 over 3 members giving 3333 stays correct. The fix is to compute A_POWER the same way as A_OUTPOST, with the multiply by ConstantsDouble._10 inside the Fix call. That keeps one decimal of precision before truncation. I also reword the comment so it no longer lumps power in with the plain averages. Whatever displays or sorts A_POWER probably expects the ten-times scale. I still need to check the display and sort code elsewhere in the program to confirm they divide by 10 and don't scale twice.

For TX, the existing else-if catches values below 1 or above 6, resets url.TX to 5 and writes it to client FEDLISTURLTX. A TX inside the 1 to 6 range falls through, so the client scope keeps its old value and the user's choice is lost on the next visit. I add an else branch that writes the valid url.TX to FEDLISTURLTX. I don't move the assignment after the chain, because the earlier branch before the else-if probably has its own handling that must not be overwritten.

Tests should check two things. Power for a known total and member count should come out as ten times the average, truncated. A request with TX of 3 should leave FEDLISTURLTX at 3, and TX of 0 or 7 should store 5.